The club application list adapter still uses the old spellings of the shared helpers for the progress dialog and for the signed-in user. Elsewhere in the app, calls to those helpers now go through a single set of names. This adapter should use those same names so the approve and reject flow keeps compiling and behaves as before. The loading indicator should close on every outcome, and the audit request should still carry the current user's id.

In auditApplication the adapter opens a progress dialog with DialogUtil.showProgress and closes it with DialogUtil.dismiss in all three callbacks: onSuccess, onFailure and onError. It fills audit_id from QSportsApplication.getUser().getCust_id(). Other screens are already switching to DialogUtil.showLoading and dismissLoading, and to QSportsApplication.getUserInfo(). Those include the "my sports" activity, the activity detail screen and the club settings screen. The old names mixed showProgress with both dismiss and dismissProgress, and getUser with getLoginUser. This adapter is one of the places still on the old spellings. I could keep a shim that maps the old names to the new ones, but that would keep two APIs alive. Renaming the call sites is simpler and keeps the behaviour the same.

The behaviour has to stay the same. The dialog opens before the request with the same "正在处理..." text and the same third argument. Each callback still closes it, so onSuccess, onFailure and onError all call dismissLoading. audit_id still comes from the signed-in user's cust_id, and cust_id still comes from the applicant. I still need to check that getUserInfo returns the same user object getUser did, and that dismissLoading closes the dialog that showLoading opened. A check should confirm the dialog disappears on success, on failure and on error, and that the request parameters are unchanged.